Several GameScene fields have names that say the wrong thing. The flag that is true from GO until a game over or a pause is called `countingDown`, but it is false during the countdown. Rename these fields to match what they hold, so contact handling and tests read correctly.

In ContactHandler, both player–enemy branches check `owner.countingDown` before any stationary-enemy logic runs. The field comment in GameScene says this flag is true from GO until the game over or a pause. So it is false during the actual countdown, and the name inverts its meaning. The comment here, "While countingDown is false… the player passes through enemies", reads as the opposite of the real behaviour. Other fields have the same problem: `state` counts spawned waves, `demoMode` marks a win, and `restartTimer` and `frameHandler` drive wave spawning. I'm renaming to `playing`, `wavesSpawned`, `won`, `waveTimer` and `waveSpawner`, not adding comments around the old names.

This is a pure rename. Both the A/B and B/A branches in ContactHandler, and the A/B branch's comment, need updating. FadeListener, MusicStartCallback and every test that reads or waits on these fields also need updating, or they won't compile. Behaviour must not change, so the existing ArcadeTest, PlayRulesTest, WorldLevelTest and TrainingLevelTest should pass as before. For example, the flag should be false during the countdown and true after GO, and a trap placed during the countdown should kill only at GO.